The hourly-bonus video reward code uses GameUtils fields whose names have nothing to do with their contents. Fields called things like "last heartbeat" and "score multiplier" actually hold the hourly bonus gold and the video bonus multiplier from the server config. This makes the reward path hard to follow and easy to break. Rename these and related fields so each name says what the field holds, with no change in behaviour.

In the hourly-video click handler, the code sets a long called lastSyncTime to lastHeartbeat × (1 + scoreMultiplier). The config handler fills lastHeartbeat from "HourlyBonusGold" and scoreMultiplier from "VideoHourlyBonus". DashboardCallback then sends lastSyncTime as the "Hourly Bonus" reward. So the fields hold gold amounts and a bonus ratio, not timestamps or scores. The same kind of mismatch runs through other fields: seatsTaken holds "popupforxp", and maxAttempts holds "videoRewardWaitTime", which is used as seconds for a timer.

I'll name the fields after their config keys and uses: hourlyBonusGold, videoHourlyBonus, videoBonusGold, xpVideoReward and videoRewardWaitTime. That is clearer than adding comments to the old names. Every reader has to change with the fields: the hourly dialog text, the notification click path that also writes the video gold, the callback, and the config parser. I'll also update the comment on the formula, keeping its 1000 and 0.5 giving 1500 example. The arithmetic stays the same, so a test should check that the dialog amount and the sent reward still agree for the same inputs.